SpeakerSelectCallback is built on a project-local `functions.ResultCallback` interface. The project is moving to RxJava, so the speaker picker's error handler cannot be passed to RxJava subscriptions. It should plug in as a standard RxJava consumer while keeping the same error and item-click behaviour.

Today SpeakerSelectCallback implements `functions.ResultCallback` and `BaseQuickAdapter.OnItemClickListener`. Its `onResult` casts the incoming object to Throwable, prints the stack trace and calls `speakerActivity.dismissProgressDialog()`. `onItemClick` hands the chosen speaker back through setResult and closes the page. The sibling callbacks (FolderTalkListener, DownloadResultCallback, FolderItemListener, SearchItemClickListener, SwitchCallback) are all moving to `io.reactivex.functions.Consumer`. The custom interface would then leave this class as the odd one out, unusable as an `onError` argument to RxJava subscribe calls or `LambdaObserver`.

I'll swap the import to `io.reactivex.functions.Consumer`, implement it raw as the other classes do, and rename `onResult` to `accept`. The body stays the same, including the unchecked cast to Throwable. Callers in SpeakerActivity that pass this object where a `ResultCallback` was expected probably need a look. A test should check that calling `accept` with a Throwable dismisses the progress dialog, and that item clicks still return the chosen speaker.